The exam date-range picker code in ExamesActivity carries throwaway local variables that only hold a parsed date's millisecond value before handing it to the picker. This clutters the min/max bound logic. It should read more directly, and picker behaviour should stay exactly the same.

In ExamesActivity, each bound of the date picker is set the same way. The code parses the text of the `min` or `max` field with a "dd/MM/yyyy" SimpleDateFormat, copies `getTime()` into a local long (`mindate` or `max_date`), and passes that long to `setMinDate` or `setMaxDate`. The locals are used once and do nothing more, and `maxdate` next to `max_date` is easy to misread. I'll pass `datemin.getTime()` and `maxdate.getTime()` straight into the setters.

Each call stays inside its own try/catch. An empty or malformed field still throws on parse, is caught, and leaves that bound unset, as before. Nothing in evaluation order or exception paths changes. The adapter's click listener gets a similar tidy-up in the same pass, using `context` directly.

A test should check three things: a valid min date sets the picker's minimum, a valid max date sets its maximum, and unparseable text leaves that bound untouched.